The full-gift zone breaks after Android recreates its screen, for example on a configuration change or process restore. The restored single-goods page must still list its goods, and the multi-goods page's "sing" label must still switch back to the first page. Today neither holds.

SingleFullGiftFragment only has a constructor that takes the ViewPager and the medical-insurance flag. When the system recreates a fragment, it calls a no-argument constructor, which this class lacks. The restore therefore probably fails outright, or at best leaves viewPager null and medicalInsuranceCoverage at 0. On top of that, FullGiftActivity builds fresh fragments in onCreate, while the pager keeps showing the ones the system restored, so those restored instances never receive the pager.

My plan is to add a public empty constructor. When initView finds viewPager null, it should take the pager from the activity through R.id.viewPager and read "hasMedicalInsuranceCoverage" from the activity intent. Fragment arguments would be the cleaner route, but the pager is a view, so I would have to look it up from the activity anyway. MoreFullGiftDataFragment needs the same treatment, because its mTextView_sing click uses viewPagers. FullGiftActivity should also adopt the fragments the system restored from supportFragmentManager rather than its new instances. The test should recreate the activity, check the goods on both pages, then click "sing" and expect page 0.